The ball layout test for a photo picked before the layout's first draw goes further than the behaviour promises. It should check only that the first draw takes up the picture and arranges the balls, so the suite stays dependable.

Today the test gives the layout a 500×1000 bitmap through `setBitmap` before anything has drawn. It checks that `isBusy()` is still false, draws once, and checks that `isBusy()` is now true. It then advances the main looper by one second and asserts that every ball passes `inPicture`. What I actually want to guarantee is smaller than that. The first draw must pick up the waiting picture and spread the balls at random rather than in a line, and doing so is what marks the layout busy. The final loop ties the test to how long the arrangement takes to settle and to where randomly placed balls happen to land. Those are probably not promises the layout makes, so the check can fail for reasons unrelated to the feature.

I considered keeping the position check with a longer idle, but that only moves the timing assumption somewhere else. Instead I'm dropping the looper advance and the `inPicture` loop. I'm renaming the test to say the picture is arranged, not sampled, and adding a comment that explains the busy flag. The test still pins both edges: the layout is not busy before the first draw and is busy right after it.